The call screen's click, long-click and call-end handlers each read a flags value from CallActivity into a local variable that is never used. The constant exists only to feed those reads. This is dead code that misleads readers, so remove it without changing any call-screen behaviour.

Today every branch of CallEndRunnable, CallControlClickListener and PlusLongClickListener begins by assigning CallActivity.DEFAULT_FLAGS to a local `flags` that nothing reads afterwards. The constant is declared in CallActivity's companion object, and its KDoc says outright that its value is not used. So the local reads and the constant exist only to support each other. Ignoring the value is not the fix, because readers still wonder what the flags mean. The clean step is to drop every read and then the companion object itself.

The order matters only for compiling. Once the companion is gone, any leftover reference breaks the build, so I have to find all of them. Other listeners in files I'm not touching may probably read it too, and they need a look. Behaviour stays the same: the null checks, endCall, sendDtmfTone and finishAndRemoveTask calls remain as they are. A simple check is that the project compiles and the call-screen controls still work.